The preference accessors used by the multiplayer game dialog have misleading names. The new-game and quick-game color and variant settings are read and written through methods called "starting side", "opponent side", "first time control" and "second time control". None of these describe what is actually stored, so callers are easy to mix up. The accessors should be named after what they hold, with no change to the stored keys or to behavior.

The GpgFragment dialog handles two options, NEW and QUICK. For NEW it loads a color choice and a chess variant through AppPreferences.getStartingSide and getFirstTimeControl. For QUICK it uses getOpponentSide and getSecondTimeControl. On confirm it saves through the matching setters. The stored values are a ColorChoice and a ChessVariant under keys bn10/bn20 and bn30/bn40. Nothing about them is a "side" or a "time control", and "first/second" hides which dialog owns which pair.

I'm renaming the accessors in AppPreferences after what they hold: getNewGameColor/getNewGameVariant and getQuickGameColor/getQuickGameVariant, with matching setters. The preference keys and defaults stay exactly as they are, so saved user data keeps working. I considered adding new methods and deprecating the old ones, but that would leave two names for the same setting, which is the confusion I'm trying to remove. A straight rename is cleaner. The same pass fixes other misnamed accessors in AppPreferences, such as the piece tints, save-game options, sound flag and square themes.

Every caller has to move in step. In GpgFragment, the NEW branch still calls listener.refreshGames() after saving, and QUICK still only saves. CorrespondenceActivity's startQuickGame and refreshGames read the renamed getters. CorrespondenceActivityTest seeds preferences through the new setters. The tests should pin down that a quick game uses the quick-game color and variant, and that a new game uses the new-game pair, so the two sets can't get swapped again.